The render module's resource installer still gets the application context from its own Doki-specific holder, while other modules read it from one shared app-context accessor. Resource lookups should use that same context source, so the app doesn't have to set two holders.

Today `ResourceInstaller.getResourceDir()` builds its folder as `File(CacheDirs.getInternalDir(...), ResourceConfig.internalResourceName)`. It gets the context from `DokiContextHolder.getAppContext()`. Other modules reach the application context through an `AppContext.getContext()` call, so `DokiContextHolder` is probably a second place that has to be set up in the same way. I'll switch the installer to `com.talvetra.doki.AppContext.getContext()` and change the import to match. The folder path itself stays as it is.

The sticker cache, battery and network code in the other modules guards against `AppContext.getContext()` returning null. `getResourceDir` has no such guard, so I need to confirm that the Doki `AppContext` is set before `install` or any other path reaches `getResourceDir`. That matters most where `DokiContextHolder` used to be set. Any remaining callers of `DokiContextHolder` still need a look, to decide whether that holder can go away. A test should check that, once the context is set, the resource dir resolves to the internal cache dir plus `internalResourceName`.